In the subclient properties dialog, the content list can only be filled by typing paths through Add. Users cannot pick folders or files from the client's own file system. They need to browse the client the subclient belongs to and add the chosen paths to the content. This cuts down on typos and makes setup quicker.

The content panel in SubClientPropertyDialog has a list backed by model, plus Add and Remove buttons in a left-aligned FlowLayout. Paths can only be entered by hand. The client node already offers clientBrowse, which takes a title, a BrowsePath callback and two flags. ClientRootNode is also being given a real clientNode, a separator and browseFromContent, so browsing the live file system should now work. I'll put a Browse button between Add and Remove. Its callback, setSrcPath, appends each chosen path to model. I'm passing false for both flags, and I still need to confirm in clientBrowse what they mean.

To find the client, I walk up getParent() from subClient until I reach a ClientNode. I prefer this to adding a constructor parameter, because callers would have to change. If no ClientNode ancestor exists, as may happen with a detached or new subclient, the button is simply not added. The button follows the editable flag, just like the other controls. A test should check that the button is missing when there is no client ancestor, that it is disabled when the dialog is not editable, and that a browsed path ends up in the list model.